SpeedActivity in the wifi bundle still depends on framework and utility classes that have moved. It imports NetworkUtils from the wifi bundle package, uses ToastHelper for messages, and calls BundleFactory for routing to the feedback and home pages. The rest of the bundle and sibling bundles are moving to the footstone loader's bundle context and the shared UI and util packages. This activity needs to follow the same APIs so it builds against the current libraries. Its behaviour must not change: the title bar's next action opens feedback, ending a speed test returns home on a cleared task, and presenter messages still appear to the user.

Right now SpeedActivity pulls NetworkUtils from com.alibaba.aliwork.bundle.wifi. It routes through BundleFactory.getInstance().router(...) in two places: the title bar's onNextAction, which goes to "feedback", and the "endSpeed" branch of the click handler, which goes to "home" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Its showToast implementation calls ToastHelper.show(this, -1, message, false). The same migration is under way next door. SpeedInteractor and WifiAppInteractor now get services from BundleLoader.getBundleContext(). WifiAppActivity's showToast now calls LoadingDialog.show from com.alibaba.aliwork.ui.dialog with the same (context, -1, msg, false) arguments. So this file is simply the last holdout on the old entry points.

I'll keep the migration mechanical. I'll swap the NetworkUtils import to com.alibaba.aliwork.util. I'll replace both router calls with BundleLoader.getBundleContext().router(...) and keep the route names and intent flags exactly as they are. In showToast I'll use LoadingDialog.show with the same argument shape that WifiAppActivity already uses, instead of looking for some other toast helper. Matching the sibling activity keeps the LoadingDialog.show calls in the two showToast implementations identical. I'm not touching the actionButton tag and listener resets around the home route, or the feedback route itself. Whether the relocated NetworkUtils keeps the same method signatures still needs a look at its call sites here.

Other wifi-bundle files that still reference BundleFactory, ServiceRegistry or the old toast classes need the same treatment, probably the presenters too. A test should check three things. Tapping the title bar's next action routes to "feedback". The "endSpeed" click routes to "home" with both task flags and clears the button's tag and listener. showToast forwards the presenter's message to LoadingDialog.show with -1 and false.